In the socket manager, the WebSocket failure path names its Throwable parameter `th`. This happens in the `onFailure` callback and in the `handleFailure` helper it defers to. The abbreviation is terse and unclear next to the rest of the codebase, which is being cleaned up to use full, correctly spelled names. We want the name spelled out as a readable word. Behaviour must not change: the same reconnect-or-disconnect decision, the same link-state handling, and the same error message passed on.

Today `onFailure(webSocket, th, response)` does two things. When this socket is the holder, it resets the device connection to DISCONNECTED. It skips that reset during a firmware update, when the link is already DISCONNECTED, or when the failure is a `SocketTimeoutException` while the network is still up. It then posts `handleFailure(th)` on `mainHandler` after `FAILURE_DELAY_MS`. `handleFailure` calls `scheduleReconnect()` when the network monitor reports connected and the device counts as connected. Otherwise it calls `disconnectWithError` with the throwable's message. The only problem is readability: `th` says little, and other files in the same sweep are getting clearer names.

I'll rename the parameter to `throwable` in both methods. It needs updating in three places: the `instanceof SocketTimeoutException` check, the lambda captured by `postDelayed`, and the `getMessage()` call in `handleFailure`. I'm keeping `throwable` rather than something like `t`, `e` or `cause`. It is the plain word for the declared type and fits the style of the other renames. Renaming the `onFailure` parameter is fine because it is an override and Java doesn't bind parameter names across overrides. The lambda still captures an effectively final parameter, so the deferred call works the same way.

Nothing else should need changing, since both names are local to these methods. I should still check that no other local or field in the enclosing listener is already called `throwable`, so nothing gets shadowed. No new test is needed. Existing tests of failure handling should pass unchanged: the timeout-with-network case leaves the link alone, and a failure without network ends in a disconnect carrying the throwable's message.